Pinch-zoom panning breaks when reading the current size: the drag offset handler assumes the stored size value is a particular wrapper object, which it may not be. Panning should get the width and height from the packed size value, whatever form it is stored in, so pan limits stay correct.

Right now DragOffsetHandler casts size.getValue() to f1.j_2 and reads its field a as a packed long. Width comes from the high 32 bits, height from the low 32 bits, and each is multiplied by density to get maxX and maxY. Those bounds feed the pan limit, which the comment describes as size scaled by zoom / 5 in each direction. The cast is the weak point. If the state holds the packed size in some other form, probably a boxed primitive, the cast fails before any bounds are worked out. I plan to call a static unpacking method on f1.j_2 that takes the raw state value, rather than casting at this call site. That keeps the unpacking logic in one place.

The bit handling stays the same. The shift by 32 and the mask with 4294967295L are each followed by an int cast. So a negative or odd height in the low word is still read as a signed int. That method has to exist on f1.j_2, and other places that read this state with the same cast probably need the same fix, which still needs a look.

A test should check three things. Width 100 at density 2 should give maxX 200. The height should come from the low word. Reading the size should not throw whatever form the value is stored in.